The community screens check the network through several overlapping helper classes: NetworkUtil in the pregnancy-tips list, SystemUtil in the ranking and new-user screens, and NetworkUtil again in the web client. Each screen should use one shared check, so the offline behaviour stays consistent and there is a single place to maintain. The offline handling on the refresh and load-more paths should stay as it is.

In DaoZhenBeiYunActivity, the refresh branch (case 1) and the load-more branch (case 2) both call NetworkUtil.isNetworkAvailable(context) before making a request. When the device is offline, the code stops the matching spinner with finishRefresh or finishLoadMore. It then shows the no_net_connet toast and returns. The load-more path depends on this early return so the page counter is not advanced and no page gets skipped. Other screens do the same check through SystemUtil, and the web client goes through NetworkUtil. I want all of them to use the shared ListUtil helper, which delegates isNetworkAvailable to the common library.

In this activity the change is only the import and the two call sites. The branch bodies stay as they are, so the offline early returns and the comments describing them remain accurate. I am not rewriting the surrounding logic, because the goal is consolidation and not new behaviour. I still need to check whether NetworkUtil has any other callers before it can go. I also need to confirm that the common library's check returns the same result when there is no active network. A test should pin down, for both refresh and load-more while offline, that the spinner stops, the toast appears, no request is sent, and the page number stays unchanged.